The Hilt base classes for our fragments, such as BaseCouponsFragment and its sibling binding and bottom-sheet bases, depend on helpers from packages like flags, viewmodel and di whose origin is unclear. They do not match the Hilt runtime the fragments already use through FragmentComponentManager. These bases should depend only on the real Hilt and Dagger runtime, so that they compile against the library we ship and behave as Hilt expects. That covers the generated-component contract, the getContext flag, unchecked casts, state checks and the default ViewModel factory. Public behaviour of the fragments should stay the same.

Today BaseCouponsFragment implements di.GeneratedComponent. It sets contextWrapperReady from flags.ContextUtils.isHiltContext, casts itself with di.HiltUnsafeAccessor.unsafeCast before calling CouponsFragmentInjector.inject, and guards reattachment with di.StateChecks.checkState. It also builds its default factory with viewmodel.HiltViewModelFactories.getFragmentFactory. Yet the same class already relies on dagger.hilt.android.internal.managers.FragmentComponentManager for createContextWrapper and findActivity. The file therefore mixes the real Hilt runtime with a set of look-alike helpers whose names and packages are unclear. I have to check whether those helper types even exist in the project. Even if they do, nothing ties them to the contract Hilt's managers expect.

The fix is to point each call at its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which is what FragmentComponentManager and the generated injectors work against. The cast moves to dagger.hilt.internal.UnsafeCasts and the state check to dagger.hilt.internal.Preconditions, with the same condition and the same message. The ViewModel factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as its delegate.

I could keep thin local wrappers named like the old helpers and forward them to Hilt. That would leave a second vocabulary to maintain and hide the real dependency. Direct references are simpler and match what the Hilt processor itself emits.

The one spot needing care is the context flag. Hilt's equivalent of isHiltContext is FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm its boolean sense matches how contextWrapperReady is read in getContext. The field is meant to keep getContext returning the wrapper after the host context is gone. That holds when the fix is disabled, so assigning the disabled check directly should keep the current reading. I will double-check that path rather than assume it. The comment above the assignment in BaseCouponsFragment can stay. In the sibling bases, the comments describe the flag as recording whether the host context came from Hilt, which no longer describes what is checked, so those wordings need a look. The reattach check still throws when baseContext is non-null and findActivity returns a different activity. The inject-once guard is also untouched.

The same rewrite applies to BaseCouponsHiltFragment, BaseCommunityFragment and HiltFenbeRioFragment, plus any other Hilt base in the project still importing the flags, viewmodel, di, hiltinternal or hiltcontext helpers. Once nothing references those helpers, I can look at whether they can be deleted. A test should attach a subclass of each base to an activity and assert that fields are injected once. It should check that getContext returns the Hilt wrapper and that getDefaultViewModelProviderFactory can create a Hilt ViewModel. It should also assert that reattaching to a different activity fails with the existing "onAttach called multiple times" message.